On the new-house listing, if loading the "more" filter and sort options fails, the panels stay empty for the rest of the session, because reopening them never retries the request. Failures should show the error to the user and allow a retry on the next opening.

Right now, when case 3 opens the more/sort panel, the code checks `is_more`. If `rent_more` is null, it calls `getModel().startRun(ConfigureMethod.house_new_more, "")`, and the flag is set whether or not the request works. The success handler fills both the more and sort panels. The `error(String msg)` callback is empty, though. The message cases 82, 83 and 94 also just pass to `handleMessageResult` without touching the flags. So after one failure, `is_more` and `is_sort` stay true, nothing is requested again, and the user is never told.

I'll reset both `is_more` and `is_sort` in the error callback and show `msg` through `getProxyView().toast`. In the 82/83/94 handling, I'll reset them only when the bundle's "method" serializable is `ConfigureMethod.house_new_more`. That way, failures from other requests don't clear these panels' state. I'll use a reference comparison, which probably works because the method is likely an enum, though that still needs a look. I'll also update the comment. A test should check that a failed request triggers another `startRun` the next time the panel opens, and that a failure from another method leaves the flags alone.